Logging or printing a Feature can blow up. Its generated toString walks the lazily loaded featurePermissions list, which can throw when no session is open. It can also pull in the whole list, and if FeaturePermission prints back to its Feature it can recurse. A Feature's string form should show only its own fields.

Lombok generates the accessors, toString and both constructors for Feature. By default that toString includes every field, including featurePermissions. That is a @OneToMany list with FetchType.LAZY, joined on feature_id and cascading CascadeType.ALL. Any debug log of a Feature therefore touches the lazy collection. Outside an open session that probably throws a lazy initialization error, and inside one it quietly triggers a load. If FeaturePermission's own toString reaches back to Feature, the two calls recurse into each other. The fix is to mark the field with @ToString.Exclude so the mapping, fetch type and cascade stay exactly as they are. I'll also update the class comment to say toString leaves the list out.

I prefer this to switching to EAGER fetching or hand-writing toString. EAGER changes query behaviour for every load, and a hand-written method drifts from the fields over time. The repository key type is moving to Integer alongside this, which is separate from the toString change. A test should load a Feature, detach it or close the session, and call toString. It should then assert that no exception occurs and that featurePermissions is absent from the output.